The chat code uses the server host label as the current user's identity. It stamps it on outgoing messages, stores it as the owner of sessions, and compares it to a message's sender to tell "mine" from "theirs". The host label is not the logged-in user, so ownership checks, unread counts and peer resolution can go wrong. Identity should come from the actual logged-in user.

In ChatManager, creating a session sets session.userId to ServerConfig.getInstance().hostLabel. handleMessageUpdates also compares vo.getFrom() against hostLabel in two places. One decides whether to decrement the unread count when a message fails. The other, the type-9 case, picks the peer: the recipient when the current user sent the message, otherwise the sender. Since hostLabel is a server label and not the user, these comparisons probably never match real user ids, so own messages look like incoming ones. ServerConfig is gaining a userId field (plus token and deviceId), which IMClient sets. All three spots should read ServerConfig.getInstance().userId instead. The comments that mention hostLabel need the same rewording.

The same swap is needed everywhere hostLabel stood in for identity, or sending and matching will disagree. That covers MessageConverter.fromCommand, MessageDigestHandler, the from field in TransCommandMessage, the setUserId calls in RoomCommandBase, ChatMsgPacket and the ChatSessionDao queries. Sessions already saved under hostLabel will stop matching the new DAO filter. That probably needs a look. An empty userId before login is an edge case: every comparison would then match only empty values. Tests should check that a failed message sent by the current user decrements the unread count, and that type-9 resolution picks vo.getTo() for own messages.